On the server tab, a user can tap the distance setting and pick how far away they are willing to take tasks from a popup list. Their choice is not reliably kept: the label and the saved profile do not both end up with the new value. Picking a distance should save it to the user's profile as the accepted distance and show the "修改成功" confirmation. The label should then show the new value, for example "5km". The task center relies on this distance to decide which nearby tasks a user sees.

The server tab shows the current distance in the `server_distance` view. Tapping it opens a popup window whose `select_list` offers the distance options. I need to check what happens after an option is picked today. Probably the selection either never reaches the server call that updates `accept_distance`, or it updates the label without persisting it, or the other way round. Whatever the cause, the intended flow is clear. The item click should send the chosen value to the user-profile endpoint, and only after success should the fragment toast "修改成功" and set the label text.

I would rather change the label after the save succeeds than set it right away. If the label changes first, a failed save leaves the screen showing a distance the server never stored. The option index also has to map to the right string. The test assumes the third entry, position 2, is "5km", so the list order and the value sent must agree. Other files, probably the fragment and its popup adapter, need the fix. The test stub for profile updates may also need to accept the distance field.

The test can live next to the task center tests, since both concern distance. I can host `ServerFragment` in a plain `FragmentActivity` with `commitNow`, click `server_distance`, and get the popup through Robolectric's `getLatestPopupWindow`. Then I perform an item click at position 2. It should wait for the toast, then assert that both the label text and `users().profile(user.userId).accept_distance` are "5km", so the UI and the stored profile are checked together.